Several UI test classes each carry their own copy of the same login routine. It accepts the privacy prompt, chooses password login, fills in phone, password and image code, ticks the agreement, submits, and then clicks through the first-run guide pages. When the login screens or the guide change, every copy has to be fixed separately, and the copies already differ slightly. The tests should share one login-through-guide step.

Today the signIn helper in BillsTest launches the app and taps "同意并继续" and "账号密码登录". It types et_phone, et_password and et_img_code, the last one taken from the backend store's last image code, then taps the agreement and login buttons. After that it loops while the current activity is a GuideActivity. On each pass it finds the fragment whose TABPOSITION argument equals the guide_viewpager's current item, clicks that fragment's content view, and pumps. It ends by tapping "我的". DayPickerActivityTest, MineActivityTest, CommonPagesTest, WalletAndBankTest and HomeGoodsFragmentTest hold near-identical copies. Some read R from loginandregister and others from basebiz, which shows how the copies drift apart.

I'm moving this into a single static UserCentre.loginThroughGuide(phone, password) that returns the AppDriver after the guide. I'm not adding it to AppTestBase, because the login knowledge belongs with the user-centre side. Each caller keeps only its own follow-up: BillsTest still taps "我的", and WalletAndBankTest also clears toasts. The imports that only served the loop have to go: Fragment, FragmentActivity, ViewPager where nothing else uses it, and GuideActivity. The shared helper must keep the exact sequence of steps. MineActivityTest still checks that the helper lands on MainActivity, so that assertion guards the extraction.